TypedAdapter's map from keys to types is private and never assigned, so deserializing a typed object hits a null map unless something else fills it first. Subclasses need a ready, usable map they can register their key types in, so the adapter works without outside setup.

Today `typesByKey` in TypedAdapter is a private field with no initializer and no setter. Its own comment admits deserialize relies on a subclass or caller filling it before first use. Because the field is private, though, a subclass cannot reach it, and nothing in this class assigns it. So any lookup in deserialize probably meets a null map and fails. The fix is to initialize it to an empty HashMap and make it protected and final. Subclasses then register their key-to-type pairs, typically in their constructors, and the reference can never be swapped or nulled. I prefer this to adding a setter or a constructor argument. Those would keep the null window open and push setup onto every caller.

Existing subclasses still need a look to confirm they populate the map. Any reflection that assigned the private field would still work now that it is final, since it already needed setAccessible(true), which allows writing a final instance field. The comment should say the map starts empty and subclasses fill it. A test should pin down that a subclass registering a key decodes an object of that key into the right type. It should also check how a key the subclass never registered is handled, rather than failing on a null map.